The paper "add log" screen's binding leaks listeners. Each time a view model is set on it, a new file-name change listener is registered, and none of the old ones are ever removed. Rebinding, or switching to a different view model, leaves stale listeners attached. These keep triggering rebinds and keep the binding reachable from old view models. Setting a view model should leave exactly one active listener, attached to the current view model.

Right now, when variable id 32 is set, the binding creates a fresh anonymous OnPropertyChangedCallback and attaches it to viewModel.fileNameObservable, and it never detaches anything. If the same view model is set again, its observable collects duplicate callbacks, so each file-name change calls requestRebind several times. If a different view model is set, the old one still holds a callback that references this binding. Since each callback is a new anonymous instance, there is also nothing stable to pass to removeOnPropertyChangedCallback later.

I'll keep a single callback instance in a final field. Before reassigning viewModel, I'll remove that callback from the previous view model's observable when there is one. Then I'll add it to the new one. Using one field avoids having to track a list of callbacks. The null check covers the first time a view model is set. This still assumes the incoming variable is non-null, as it does today. A test should set the variable twice, with the same view model and then a different one, and check that one property change causes one rebind and that the old observable no longer triggers a rebind.